Two dispatcher cases still throw "no caller creates case" errors. Case 14 should let the lucky packet helper react when a CoreFragmentHolder event arrives, so that the unclicked packet count is fetched again after a packet is claimed. Case 17 should route the room battle dialog's invitation switch state through the dispatcher. Today both are dead paths, and the lucky packet badge can go stale.

Right now LambdaDispatcher throws IllegalStateException for cases 14 and 17. The comments say nothing creates them: the lucky packet helper subscribes to no holder event, and the battle dialog has no block model list. I want case 14 to cast the target to LuckyPacketHelper and call a small entry point that just refreshes. The CoreFragmentHolder param gets a nullable cast so that a wrong type still fails loudly. Its value stays unused, because any claim event, even a null one, means "refetch the count." Case 17 goes to a static RoomBattleDialog.blockModelItemClicked that takes the dialog and a nullable Int. That matches the pattern the other cases already follow.

For the dialog, I'm moving the body of the invitationSwitchState observer into that static function, and the observer calls it. That keeps one implementation instead of two copies drifting apart. The function must keep the current behavior. A null state leaves switchView untouched, 1 selects it, and any other value deselects it. The dispatcher casts with `params as Int`, which is non-nullable, so null would probably throw there rather than be ignored. That still needs a look. Tests should cover the 1, 0 and null cases for the switch, and check that dispatching case 14 triggers refresh.